The share, flag, save, delete and confirm dialog callbacks in flipboard.util still hold the old FeedItem model. The rest of the item-handling flow is moving to the FeedItem2 model, and these callbacks need to carry that same item type so actions on an item keep working end to end.

Today ConfirmClickListener, a DialogInterface.OnClickListener, stores a FeedItem field named item, takes a FeedItem in its constructor, and keeps the FlipboardActivity and Section it was built with. The sibling callbacks that extend ActionCallback carry the same FeedItem: ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, ItemDeleteDialog, FlagDialog, ActionDialogClickHandler, ServiceLoginDialog and FacebookImplicitShareDialog. Callers that already hold a FeedItem2 cannot pass it to these constructors. So I retype the field, the constructor parameter and the import to FeedItem2 in each class. I leave the parameter names, their order and the assignments alone so the change stays mechanical.

I am not adding an adapter or converting at each call site. That would keep two models alive in the same flow. What I still have to check is whatever the onClick bodies call with item, such as SocialHelper.shareItem, and every place that constructs these listeners. Probably those take FeedItem2 now, or must be changed along with this. FacebookImplicitShareDialog also switches from AndroidUtil.applyEditor to AndroidUtil.apply for saving the preference. The main check is that the project compiles. A test should confirm that confirming a dialog still acts on the same item and section it was given.